Several names in the game code describe the wrong thing, which makes it hard to read. The level-choice screen calls its locked-level icon a "highlight" and swaps row and column. The game object stores money and lives under "attempts" and "stage". Its action dispatcher is called as if it sent keys, and its save/load methods are named like timers. Rename these so the names match their behaviour, with no change in behaviour.

In ChoiceScreen, the "epl" image is drawn only when the option index passes app.maxLevel, so it marks a locked level, not a highlight. The selection highlight is actually the white fillRect. In paintOption, t % 2 is named row, but it feeds the x offset, and t / 2 is named col, but it feeds y, so the two names are backwards. Swapping them and calling the images levelImage and lockedLevelImage makes the code say what it does. The arithmetic stays the same. Across the app, Game.dispatchKey just forwards to view.dispatchAction with an action code, so it becomes dispatchAction. Game's attempts and stage hold cash and lives, as the "$:" and "@:" HUD shows, so they become money and lives. startTimer and stopTimer wrap state.load and state.save, so they become loadState and saveState.

Every caller has to be updated in the same step: SplashScreen, LoadingScreen, HelpScreen, MainMenu, TowerDefenseScreen and probably others. I'll let the compiler find any I miss, rather than keep the old names as aliases. HelpScreen's selection holds an action code, so it becomes nextAction. Since this is purely renaming, a test only needs to pin down that option layout, locked-level icons and the action codes sent stay exactly the same.